Several catalog administration flows have no regression tests, and I am not sure they all behave correctly. Assigning a SKU to a discount, or a product to a category, should save and then return to the parent's list. A missing SKU or product code should give a clear message. Products selected from the search list should open the sales report with those products already chosen, and the empty-selection and no-action cases should be reported. Adding a manufacturer, or renaming a category, should show on the storefront straight away instead of leaving a stale cached menu.

Today the catalog administration tests cover things like related products, and they use the `multipart` helper, `StoreServer.post`/`get`, and the `one(sql)` query helper. Nothing exercises the assign endpoints, the "with selected" processing on the product list, or the storefront caches after an admin save. Any of these could break without notice. I expect at least some of them need fixes elsewhere to behave as described, so the tests should describe the wanted behavior, not record whatever the endpoints do now.

For SKU assignment, I create a product, whose SKU probably gets created with it, plus a category and a discount. I look up their IDs through `one` and post to `SKUAssign.do` with `parentIDField` set to `discountID`. The first call identifies the SKU by `skuNumber` ("AS1"), not by ID. That checks that the number gets resolved to the SKU. The response should carry "The records were saved.", a hidden `skuID` field with the resolved ID, and the assigned select with option 1 selected. Together those show the page comes back to the discount's assignment list. The database should also hold the `sscSKUDiscount` row. Posting again by `skuID` with `assigned` 0 must remove the row. An ID of 999999 must produce "Record not found" and not an error page.

Product assignment follows the same shape through `ProductAssign.do` with `categoryID`. Identifying by `code` should save, echo the code back, and write `sscProductCategory`. `Product.do?categoryID=` must then list the product. That is the "back to the parent's list" part. Posting with neither code nor ID must give "Product code or Product ID is required".

For the sales report, I first confirm the search list renders a `selectedID` checkbox for the product, since that is what a real admin submits. Posting `selectedID` with `withSelected=runSalesReport` to `ProductProcessSelected.do` should land on the report form, show "Select a date range for the report.", and have the product preselected in the option list. The two edge cases are no selection ("No records were selected.") and an empty action ("No action was selected."). Both need pinning so they don't fall through to an exception.

The storefront test is about caching. I hit `Welcome.do` first so the menu is probably built and cached before any change. Then I add an active manufacturer and expect `Manufacturers.do` to show it. Next I add an active category, rename it through `CategoryEdit.do`, and fetch the welcome page again. It must contain the new name and not the old one. Checking for the missing old name matters, because a page that only appends new entries would pass a presence-only check. If the save paths don't refresh those caches now, they will have to be changed to do so.

Products and categories go through `multipart`, probably because their forms take uploads. Discounts and manufacturers use a plain post. Each test uses its own codes (AS1/ASC/ASD, SR1, MC1/MC2) so the tests don't collide with each other or with existing data. I pass the response body as the assertion message on compound checks so a failure shows what the page actually said.